The transition classes are hard to read. The value loaded from R.dimen.menu_offset sits in a local called dashWidth, which suggests a width and not the menu offset it really is. The animations are named oanim and canim, which do not say which view they move. I want the names to state the meaning, with behaviour unchanged.

In LinearShowTransition.run(), the pixel value of R.dimen.menu_offset goes into a local called dashWidth. That value places menuView's X and gives fromX for a TranslateAnimation called oanim, which runs on chatView. A Handler held in the local delayedAction then posts LinearShowEndAction after the duration. None of it is wrong, but dashWidth misnames the offset, and oanim says nothing about its target. I will rename dashWidth to menuOffset and oanim to chatViewAnimation, and post directly on new Handler() without the one-use local. The values, interpolator, durations and end action stay exactly as they are.

The same names show up in LinearSlideTransition, SlideChatTransition, SlideBackTransition and RotatingSlideBackTransition, so I will rename them all together. Each animation is named for the view it drives: menuViewAnimation, chatViewAnimation, and in the rotating case parentViewAnimation. In that file, canim actually runs on menuView, so a name based on its first letter would mislead. The Handler still binds to the calling looper, same as now. This is a pure rename, so no new test is needed beyond checking that the build passes and the transitions behave as before.